When the app starts and refreshes the signed-in user from the server, the fresh profile is saved to the session, but the app-wide record of the current user is not refreshed. Other screens can keep showing stale account details until something else updates them. Every successful startup refresh should bring that shared user state up to date.

In StartupTask, when updateResponse.isSuccessful(), the code takes the UserBackend from the body and calls SoltatorSession.saveUserProfile(userBackend) twice in a row. It then fetches the user roles. The second save adds nothing. What is actually missing is a refresh of the user held in AppConstants, which the sign-in flow also relies on. So I replace the first, redundant save with AppConstants.updateUser(userBackend) and keep one saveUserProfile call. Simply deleting the duplicate would not do, because AppConstants would still hold the old user after startup.

The failure path stays as it is: nothing is saved and no failure is passed on. I still need to check whether updateUser copes with a null body, since a successful response could probably carry one. A test should pin down that after a successful update, both the saved session profile and AppConstants reflect the returned user. It should also check that when the update fails, neither of them changes.